Resource references in the epub memo dialog, and in several sibling dialogs and views, go through per-type import aliases such as DrawableRes, LayoutRes, StringResources, DrawableResources, ColorRes and StyleRes. The aliases differ from file to file, so the same drawable or string reads differently depending on where you look. That makes the code harder to scan and grep. I want these files to refer to resources in the usual Android form, R.layout.x, R.drawable.x and so on. Behavior must stay exactly the same: same layouts, backgrounds, icons and strings.

Today EpubMemoDialogFragment imports kr.co.quasanex.youngkangapp.R.drawable as DrawableRes and R.layout as LayoutRes. It uses them in three places: the layoutId passed to WelaaaBaseDialogFragment, the tablet branch of dialogBackground, and the when over highlight.style that maps Blue, Green, UnderLine, Pink and Yellow to highlight drawables and falls back to null. Other files do the same thing under different alias names. One view uses DrawableResources and another DrawableRes for the same R.drawable. That inconsistency is the real problem. Nothing is broken at runtime.

I will import R itself and qualify each reference as R.layout, R.drawable, R.string, R.color or R.style. An alternative would be to make the alias names consistent across files, but that still hides the standard form that Android developers and tooling expect. Plain R is also what most of the codebase probably uses already. Each alias maps to the same nested class, so every resource ID stays the same: fragment_epub_memo, tabletDialogBackground, and the five highlight drawables. The null fallback for unmapped styles and the super.dialogBackground() path on phones are untouched.

The same edit goes into the image scale, share, timer and bottom-sheet dialogs, UsageBarView, the text-selection box view and probably a few more files. In each one I swap the alias imports for a single R import. I also need to check that no file still refers to an alias I delete, and that no file already defines a local or imported symbol named R that would clash. The build compiling is the main check. Beyond that, an existing UI or screenshot test of the memo dialog should still show the same highlight icon for each style and the tablet background. No new behavioral test is needed.